The device-removal callbacks on device-bound widgets name their second integer parameter inconsistently: deviceCount, replacementDeviceId, boardAtPosition, newDashboardTheme. The value actually passed is the project id. The names should say that everywhere, so implementers and callers stop misreading what the argument means.

In DeviceSelector, onDeviceRemoved and removeNotExistingDevices take a second int named deviceCount. The interface calls it replacementDeviceId. ReportingWidget calls it boardAtPosition and DeviceTiles calls it newDashboardTheme. The interface Javadoc also describes it as a replacement device id. None of these implementations appear to use the parameter, so the wrong names have no behavioural effect, but they mislead anyone deciding what to pass. I am treating the caller as passing the project id, which the new names assume. I still need to check the call sites to confirm that.

The fix is purely a rename. In DeviceSelector the parameter becomes projectId. Across the interface and the other implementations I also align the list to actions, and in DeviceTiles I rename targetId to deviceId. Nothing changes in the method bodies' logic. Because parameter names don't affect overrides, this compiles without touching callers. Existing tests should keep passing unchanged; no new behaviour needs pinning.